The login check in UserPrefs is called hasMinBid(), which reads as a bidding rule. Callers across the app, including the withdraw history paging, gate requests on it, and the name hides what they test. The check should be named for what it means, a logged-in user, everywhere it is used.

In the withdraw history fragment, both onRefresh and onLoadMore gate their request on UserPrefs.hasMinBid(). The comment there says that with no stored token nothing is sent, so the method is plainly a login test. The same call guards the real history and trade tabs, the sign-bonus request, MyWebActivity's deposit polling and ApiClient's choice of userId and token. The name is the problem, not the behaviour. I'm renaming it to isLoggedIn() and keeping the body as it is. Adding a wrapper and leaving the old name in place would keep two names for one check.

Every caller has to switch over together, including the tests that assert on it: LoginActivityTest, LuckApiTest, MainActivityTest and ActivityFragmentTest. Comments that quote the old name, in DepositHistoryFragment and RealOrDemoCheckListener, need updating too. In this fragment, pageNumber still resets or increments before the check either way. A grep for any leftover hasMinBid reference is worth doing. The existing tests already cover the true and false cases after login, logout and error code 999.